Application wiring code refers to the Room and Gson library types by short, unclear names such as q0, p0, z0.a, f_2 and g_2. This makes the database and date-format providers hard to read and to match against library documentation. Their signatures and imports should name the real types: Room, RoomDatabase, Migration, Gson and GsonBuilder. Behaviour should stay exactly as it is.

Today ApplicationModule builds the AppDatabase by adding each callback from DatabaseConfig and then each migration, before calling d(). provideDateFormat builds a converter with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". Every Room and Gson type involved has an unclear name. Neither the return type f_2 nor the migration type androidx.room.z0.a tells a reader that these are Gson and Room's Migration. I plan to switch the imports to Room, RoomDatabase, Gson and GsonBuilder, change the migration loop to androidx.room.migration.Migration, and declare provideDateFormat as returning Gson with a GsonBuilder local. Renaming only the types is a safer step than reworking the builder calls. It keeps the call order and the pattern string the same.

The types have to agree across files. DatabaseConfig.getMigrations must return Migration[]. DateFormatFactory and the auth and sync API factories must use Gson, dagger.internal.Factory and javax.inject.Provider. OperationJsonMapper's field must become Gson. Some names in this file probably still need a look, such as the q0.b callback type and the g_2 constructor call. A compile check across the DI graph is the main test. It should also pin down that migrations still run from 1 to 2 and then 2 to 3, and that the date pattern is unchanged.